The call reservation list screen is out of step with the shared base activity, loading helper and config callback API that the other device screens now use. Its loading calls, its view-visibility helper and its config-change override go by names that those shared classes probably no longer provide, so the screen fails to build. It should use the same names as the sibling activities while keeping its behaviour. Loading should appear and clear around fetching, waking and deleting reservations. The tip and empty view should follow the list size. The list should reload when the device configuration callback fires.

The activity shows a loading indicator through its location helper in several places. It shows it before fetching reservations and at the start of wakeAndDelete. It hides it in the fetch success and error callbacks, in the shared ReservationCallback.onError, in the wake-failure handler and in the remove-success handler. It calls setViewVisibility2 to toggle call_reservation_list_tip based on whether the list is empty. It overrides onConfigChanged(int) from ConfigCallback to call loadReservations.

The shared pieces appear to have settled on different names. Sibling screens in the same batch now call show() and dismissDialog() on the location helper and setViewVisibility on the base activity. They also implement ConfigCallback through onDeviceConfigured(int). Because this file still uses the older names, the @Override on onConfigChanged probably no longer matches the interface, and the helper calls probably no longer resolve. That would break the build.

I'll rename the call sites to match the shared API and leave every code path as it is. I could add deprecated aliases for the old names to the helper and base class. That would keep two vocabularies alive for one screen, and the other activities are already moving to the new names, so renaming here is cleaner. ReservationCallback can stay as its own abstract class. It only needs its onError body updated.

Each show needs a matching dismiss on every exit. In the fetch path, dismissDialog runs before the null check in onSuccess, so a null list still clears the loading. It still shows the empty image and leaves the old list and tip as they were. In the delete chain, the wake error dismisses and then toasts. An error from removal goes through ReservationCallback.onError, and success dismisses before it updates the list and the tip. The tip's condition stays the same: it is GONE when there are no reservations and VISIBLE otherwise. The @Override on the config method matters here. It lets the compiler catch any remaining mismatch with ConfigCallback, so I'll keep it. Other implementers of that interface and any other users of the old helper names still need a look across the project. IDRMainSetActivity, UserQueryActivity and CallSetActivity are already moving over.

A test should check four things. When the config callback fires, the reservations reload. The loading dialog is dismissed after both a successful and a failed fetch, and after a failed wake or removal. After a fetch or a delete, the tip is visible only when the list is non-empty, and the empty view appears when it is empty. A fetch that returns null leaves the previous list in place.